Several public methods on AlarmHandler carry a stray "2" suffix: startNapTimer2, registerAllAlarms2, deleteAlarm2 and getNextAlarm2. Their own log lines already say startNapTimer(), registerAllAlarms(), deleteAlarm() and getNextAlarm(), and nothing in the class explains the suffix. It suggests a second variant exists, which confuses anyone reading callers in receivers, services, widgets and dialogs. The methods should be callable by their plain names, with every caller and any comment that mentions the old names updated, and with no change in behaviour.

Today AlarmHandler exposes startNapTimer2, registerAllAlarms2, deleteAlarm2 and getNextAlarm2. Each one logs a plain name such as "AlarmHandler: getNextAlarm()", so the suffixed identifier does not match what the logs report. Inside the class, refreshNextAlarm calls getNextAlarm2. The delete path that disables an enabled alarm calls deleteAlarm2, and so does onAlarmComplete for type 2 alarms. Outside the class, the boot, reboot and exact-alarm-permission paths call registerAllAlarms2, as does the splash screen. The nap timer dialog calls startNapTimer2. The widgets, the clock service, the night clock fragment and the cancel-nap listener call getNextAlarm2.

I am going to rename in place instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one behaviour, and that duplication is the confusion I want to remove. Before renaming, I need to check that AlarmHandler has no existing method with the plain names and the same parameters, since that would clash or overload in a confusing way. Method bodies stay as they are, including the null-dao fallback and the strict comparison in getNextAlarm.

Every call site has to move in the same step, or the build breaks. That includes the two internal calls to deleteAlarm2, the call in refreshNextAlarm, and the comment in the nap timer dialog listener that names getNextAlarm2. NightClockFragment calls the method through appSettings, which is probably an AlarmHandler reference; I should confirm that before editing it. I also need to search for reflective or string-based uses of the old names, such as proguard keep rules, and other files touching these methods still need a look. No new behaviour needs testing. A compile and a quick search for "2(" on these names is enough, though any test on getNextAlarm returning null with no enabled alarm should still pass unchanged.